Address autocomplete on the address form returns no suggestions because the request to Google Places sends a fixed placeholder string as the API key. The autocomplete request should use the store's real configured Google autocomplete key, so that customers get address suggestions as they type.

Right now GooglePlacesAutocompleteAdapter builds the autocomplete URL with the input run through URLEncoder, then appends "&types=geocode&key=YOUR_GOOGLE_PLACES_API_KEY" as a literal. No real key ever reaches the service, so suggestions probably never come back. The key should come from the app's own feature settings. AppFeatures in the repository service layer exposes googleAutoCompleteKey, so I import AppFeatures and append that value after "key=" in the query. I prefer this to hard-coding a different literal, because the key then follows each store's configuration.

The key is appended without encoding, the same way countryName is, so it has to be URL-safe already. If googleAutoCompleteKey can be empty or unset before the settings load, the request goes out with a blank key. I still need to check how AppFeatures fills that value and whether the adapter should skip the call in that case. A test should confirm that the built URL carries the configured key and no longer carries the placeholder.